The detailed-storage click listener is cluttered. Every branch of its onClick starts by reading a fragment constant into a local that nothing uses. The store-not-found path grabs a companion object it never touches. A null argument carries a pointless cast, and several imports serve nothing. Sibling listeners in the same package have the same clutter. I want these listeners reduced to what they actually do, with navigation, permission checks, the store link, the toast and the premium dialog all behaving exactly as before. Right now a reader has to wade through noise to see what each branch does.

Each case in onClick dispatches on `action`. Case 0 pops back to `R.id.mainFragment`. Cases 1 to 4 call `checkPermissionAndOpen` with different destination ids. Case 5 opens a Play Store developer page and shows a toast if no app handles it. Case 6 hands `fragment.i()` to `PremiumDialog.showPremiumDialog`. The default case navigates to `R.id.mainScreen`. Before doing its real work, every one of these branches assigns `DetailedStorageFragment.NO_FLAG` to a local `flag` that is never read. The catch block in case 5 stores `MainActivity.Companion` into an `AppContextProvider` local, then calls the static `AppContextProvider.getContext()` anyway. Case 6 routes the context through a temporary for no reason. The default branch passes `(Bundle) null` to `m`. None of this has any effect on what the code does, but it makes every branch look more involved than it is.

I plan to delete the dead locals outright rather than, say, hoisting a single `flag` above the switch. Nothing consumes the value, so keeping it in any form would only suggest a meaning it does not have. I will inline the context in case 6. The comment there already says that whatever the fragment returns, null included, goes straight to `showPremiumDialog`, and the inlined call keeps that exactly. I will drop the cast on null as well. After this, `Context`, `Bundle` and `MainActivity` are no longer referenced in this file, so their imports go too.

A few edge cases need checking. If `NO_FLAG` is a compile-time constant, reading it never ran any code, so dropping it is inert. I should still confirm it is declared that way, because a non-constant static read could trigger class initialization. The same goes for `MainActivity.Companion`. Removing that read in the catch block means this path no longer touches `MainActivity`, which is probably harmless, but it is worth a look whether anything relies on `MainActivity`'s static initialization happening there. Dropping `(Bundle) null` is fine only if `m` has no competing overload whose second parameter is another reference type. If it does, the call becomes ambiguous and the compiler will say so, and the cast has to stay.

The same clutter appears in the neighbouring listeners, so I will clean them the same way. ExitClickListener reads `ExitFragment.DEFAULT_VALUE` and `ExitActivity.EXIT_STATUS` into unused locals and casts null to `Bundle`. CalculateStorageClickListener has unused state locals, a stray `getContext()` call in its premium path, and an `AdClosedListener` cast around `new AdClosedHandler(0, fragment)`. ImageDialogListener builds a `Uri.Builder` it never uses and null-checks the result of `Uri.fromParts`. DetailedStorageDialogListener has a `Companion` local, `(String) null`, and an `(ImageItem)` cast on `MainActivity.images.get`. That last cast can only go if `images` is declared with an `ImageItem` element type, so I need to check that before removing it. In each file the imports should shrink to match what remains.

Since behaviour should not move at all, tests should pin down each branch's observable effect. The default branch and case 0 should reach their navigation ids. Cases 1 to 4 should pass the right destination to `checkPermissionAndOpen`. Case 5 should still toast `store_not_found` when no activity handles the intent. Case 6 should still pass whatever `fragment.i()` returns, null included, to the premium dialog.